The fragments still import Koin's `inject`, `viewModel`, `activityViewModel` and `parametersOf` from a `com.bravirex.sdk_components.koin` package instead of the standard `org.koin` artifacts. They should depend on the real Koin library directly, so the module builds against upstream Koin and needs no separate in-SDK copy.

This file resolves its property delegates from `com.bravirex.sdk_components.koin.android.ext.android.inject` and the matching `androidx.viewmodel.ext.android` package. That package looks like a relocated copy of Koin under the SDK's own namespace. The delegates are used the same way (`by inject()`, `by viewModel()`, `by activityViewModel()`), so only the package needs to change, and switching to `org.koin.*` should leave the call sites untouched. I'm changing the imports rather than adding typealiases or a wrapper in the SDK package, because an indirection layer would keep the old namespace alive.

The same move has to happen in every fragment that touches Koin, including the ones importing `parametersOf` from `koin.core.parameter`. The build files probably need a direct Koin dependency, and any relocation step needs a look. I also need to check that the DI modules are registered with the same Koin instance the `org.koin` delegates resolve against, otherwise the lookups fail at runtime. The check that matters is a clean compile plus launching a flow that builds these fragments and their view models.